The rule for deciding whether the server's app version is newer than the installed one is copied into several screens, and the copies do not all behave the same. The about page, settings, and the main screens could therefore disagree on whether an update exists. There should be one shared comparison that every update check uses, so the prompts stay consistent and the rule is maintained in one place.

In this presenter, a private static compareVersion splits both strings on dots. Where one side has fewer parts, it pads that side with "0". Each part is compared as a Long, and if a part fails to parse it falls back to plain string comparison. The update branch runs only when the result is greater than zero, so an equal version name goes to the up-to-date toast. The settings presenter has an identical copy. MainActivity's copy strips non-digits and leading zeros, then compares by length and then as text. MainEmbeddedActivity's copy is structured differently. I'll make the numeric-with-text-fallback behaviour, which these two presenters already share, the single public compareVersion in AppVersionUtil. This class already provides getVersionName, so it is a natural home.

Here the change is small. I delete the private method, import AppVersionUtil, and call AppVersionUtil.compareVersion in the existing check. The behaviour of this screen stays the same. For MainActivity, though, a part such as "2-beta" will now be compared as text instead of having its non-digits stripped, so that screen's behaviour changes and needs a check. Tests on the shared method should cover these cases: "2.10.0" against "2.9.0" comes out positive, "1.0" against "1" gives zero, identical names give zero, and a non-numeric part falls back to text ordering without throwing.